When NGSDN reports that a sent vehicle command has failed for good (status 411), the command status poller keeps polling until the request times out. Users wait for nothing. The poller should stop and report that failure right away.

Today NgsdnCommandStatusPoller polls until NGSDN reports 200. When a status call errors, delayOrTimeOut asks PollingStrategyUtil whether the request has timed out. On timeout it passes on the error if it is an NgsdnException, and otherwise wraps it in NgsdnException(-105). In the other case it probably schedules another poll after the strategy's delay. A 411, which means the command failed for good, is treated like any other error, so we retry until timeout for no reason. I will add a STATUS_FAILED constant of 411. At the top of delayOrTimeOut I will return Observable.error(error) when the error equals new NgsdnException(411). The error passes through unchanged, so callers see 411 and not the timeout code.

Comparing with equals depends on NgsdnException defining equality by status code. I still need to confirm that. If it doesn't, I should read the status code instead. Other errors keep their current path. The class comment also needs to mention this early exit. A test should use a TestScheduler and a TimeProvider that stays before timeout. It should check that a 411 ends the stream at once with that same exception and without a second status call, and that any other error still retries.